The JavaScript bridge class is harder to read than it should be, and some names actively mislead. The `output` callback's argument is named as if it were a local file path, but it carries the script's JSON result. The `http` callback's argument is named as if it were a bare URL, but it carries a JSON request description. Other locals have vague names, and `java.io.File` is spelled out in full throughout. I want names that match what the values really are and less clutter, with no change to behaviour or to what the page's scripts see.

Right now `output(String localFilePath)` just stores its argument in `outputValue`, and `finished()` later copies that into a local `v` and parses it with `new JSONObject(v)`, wrapping any failure in `OutcomeFailure`. So the stored value is JSON, and the comment above `output` already says it holds the script's JSON result. The parameter name contradicts both the comment and the use. The same holds for `http(int requestId, String urlString)`: the string goes straight into `JsonResponseParser`, whose name suggests it takes a JSON request, not a URL. In the constructor, `mainJob` is the only job combined with `BackgroundDispatcher.instance` to build `scope`, so "main" adds nothing. `resolveFile`, `readString`, `fileExists` and `writeString` all write `java.io.File` in full.

I'll rename the `output` parameter to `json`, the local in `finished()` to `output`, the `http` parameter to `requestJson`, and `mainJob` to `job`. I'll also use the simple `File` name everywhere. I'm keeping this to renames rather than restructuring `finished()` or the file helpers, because the aim is readability with identical behaviour. Renaming the `@JavascriptInterface` parameters is harmless to callers, since the WebView binds them by position and the scripts never see Java parameter names. Method names stay untouched, because those are what JavaScript calls.

The one real risk is the short `File` name. It needs `java.io.File` imported in this file, and I have to check that nothing else called `File` is imported or lives in the same package. Otherwise the simple name would quietly resolve to the wrong type. The long spelling may have been there for exactly that reason, so I'll confirm before relying on it. The `output` local in `finished()` shadows nothing that matters: it sits inside a method, and the method named `output` is a different namespace in Java. I'll leave the unused `defaultContext` read alone, since its comment says reading it initialises `DispatcherRegistry`.

Nothing outside this class should need to change, because every renamed identifier is a parameter or a local. For testing, the existing bridge tests should pass unchanged. It's worth pinning down a few behaviours. Calling `output` with valid JSON and then `finished()` should still produce the parsed object, and invalid JSON should still go down the `OutcomeFailure` path. `http` should pass its string through to `JsonResponseParser` unchanged. `readString` should return "" for a missing file, and `fileExists` and `writeString` should keep resolving names through `gate` and `baseDir` as before.